Copying a WordItem with its copy constructor loses most of its state: card index, article, alternate/display/sort text, language, picture, validity, path, hidden/expanded blocks and anchor all come back at defaults. Equality and hashing also disagree, so items with different text can compare equal, and equal items can hash differently. Copies must be complete, and WordItem must behave correctly in sets and maps.

The copy constructor assigns meaning, entryWord, external and a few earlier fields, but stops there. Every field declared later (cardIndex, article, altText, displayText, sortText, languageCode, pictureIndex, valid, path, pathText, hideBlocks, blocksExpanded, anchor) stays at its default, so a copy is silently a different item. I'll assign each one from the source. Collections like path and hideBlocks are probably shared by reference; that matches how the other fields are copied, but whether a deep copy is needed still needs a look.

In equals, the text check only returns false when the text differs and the variant differs too, so two items with different text but the same variant pass. That is wrong: differing text should always mean unequal. hashCode mixes in position and rank, which equals never compares, so two equal items at different positions get different hashes and break HashMap/HashSet. I'll drop both from the hash and keep text, variant and meta on a constant seed, which probably mirrors what equals checks. Tests should assert that a copy matches its source on every field, that different text gives not-equal, and that equal items with different position or rank share a hash code.